The blob-download path in AndroidJsInterface handles CSV reports, but its names still say PDF. The JavaScript bridge comment and the data URL prefix both describe CSV, and the file is saved with a .csv extension. Yet the helper method, its parameter, the decoded byte array and the JavaScript blob variable are all named for PDF. Anyone reading or changing this code is misled about what it handles. The names should describe CSV, with behaviour left exactly as it is, so the code matches what it actually does.

Today getBase64FromBlobData, which JavaScript calls, hands the data URL to convertBase64StringToPdfAndStoreIt. That method builds a "Report_<timestamp>_.csv" file under the app's external downloads directory. It strips a "data:text/csv;base64," prefix, decodes the rest with Base64, and writes the bytes through a FileOutputStream that is closed in a finally block. The JavaScript string from getBase64StringFromBlobUrl reads the XHR response into a variable called blobPdf before passing it to FileReader.readAsDataURL. Every piece of real behaviour is CSV. Only the names say PDF, probably left over from an earlier PDF-oriented version of this flow.

I only want to rename. The private method becomes convertBase64StringToCsvAndStoreIt with parameter base64Csv, the byte array becomes csvAsBytes, and the JavaScript local becomes blobCsv. I keep the public @JavascriptInterface method name getBase64FromBlobData, because the injected script calls Android.getBase64FromBlobData by that exact name. Renaming it would break the bridge. The JavaScript variable rename sits inside a string literal, so it has to stay consistent between its declaration and its readAsDataURL use.

The helper is private, so its only caller is getBase64FromBlobData. That is easy to confirm, and no other file should need updating for this rename. A regression check should pin down that a CSV blob passed through the bridge still produces a .csv file whose contents are the decoded bytes. It should also check that the prefix is still stripped. Nothing else about behaviour should change.